The backup procedure leaks JDBC prepared statements whenever a query or update fails. If setting parameters, executing the project lookup, reading its results, or running one of the per-project SQL statements throws, the statement is never closed. Repeated failures can exhaust database cursors or connection resources. Statements should be closed on every path, including errors.

The lookup of ended projects in DM_PROJECT prepares a statement, binds startTime and endTime, executes it and copies ID and RECALL_PROJECT_ID pairs into a list, and only then calls st.close(). The private run helper does the same for each backup SQL statement: it prepares, binds projectId and recallProjectId, calls executeUpdate, then closes. Any SQLException thrown along the way, whether from binding, executing or iterating the ResultSet, skips the close and leaves the statement open. The cause is only where close sits, so I wrap the work after prepareStatement in try/finally and close in the finally block. I'm not using try-with-resources because the code uses raw List and ArrayList, which probably means it targets an older Java level. The ids list is declared before the try because the loop after it still reads it. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. The ResultSet is still not closed explicitly. Closing the statement should release it under the JDBC contract.

Exception behaviour does not change: the SQLException still propagates after the close. A test should use a mock Connection whose statement throws on executeQuery or executeUpdate, and check that close is still called and the exception is still raised.